The row adapter that supports headers and footers binds each row through single-letter calls on the binding, and it is unclear what they do. Now that the binding classes expose descriptive method names, the adapter should use them so row binding is readable and still compiles.

In the bind method, once the header and footer checks are done, the adapter pushes five values into the row binding by numeric variable id: extras at 7, observableState at 1, itemListener at 6, the adjusted position (position minus headerVisible) at 8, and getItemAt(position) at 2. It then calls e(). The binding classes now name these methods setVariable and executePendingBindings, in line with invalidateAll, requestRebind and the other lifecycle names. So the adapter has to switch to those names. I keep the same ids, the same values and the same order. Only the method names change.

I leave the numeric literals in place for now. The ids match the shared variable table (extras 7, itemListener 6, position 8, item 2), so the behaviour does not change. setVariable returns false for an id a binding does not declare, as AreaBindingImpl shows, so a row layout that lacks one of the five variables still ignores that id without failing. A test should check three things: a row binding receives the item for its adapter position, it receives the index offset by the visible header, and its bindings run right away within the bind call rather than on the next frame.